On the favourites tab of a profile, loading the next page while scrolling replaces the favourites already on screen instead of adding to them. The tab title count then shows only that page's size. An empty later page can also show "No favourites found" even though favourites were listed. Scrolling should build up one growing list, and a refresh should start again from the first page.

Today the success branch of the favourites request in `ViewAllFavouritesFragment` always calls `postList.clear()` before `addAll`. So every page, not just the first, wipes out what came before. `changePagerTabTitle(1, "FAVOURITES", postList.size())` then reports only the latest page. The empty-state check looks at `result.getObject().size() == 0`, so an empty later page shows "No favourites found" over a list that had content. I'll clear only when `currentOffset == 0`, which keeps the first load a fresh one and lets later pages append. The empty message will depend on `postList.isEmpty()`, and the title count becomes the running total. I'll also make `gridView` visible on success, since it is probably still hidden after an earlier empty or failed load.

Once clearing depends on the offset, the two refresh paths have to change too. They already empty `postList` and notify the adapter, but the offset is left where it was. Without resetting it to zero before `getProfilePosts()`, a refresh would fetch a later page and append it to the emptied list. Tests should check three things: page two appends to page one and the tab count shows the sum; an empty later page keeps the list and shows no message; a refresh requests offset zero and replaces the list.